The fans list tests build and bind a list row by hand in more than one place: once to read a fan's name and again in the search test to click the first row. Tests that need the whole bound row view (to click it or check other parts) should get it in one step. The duplicated adapter setup is noise and easy to get out of sync.

Today `name` asks the list's adapter for a view holder of view type 0, binds it at the given position, and returns the text of `R.id.fan_name`. The search test repeats the same create-and-bind steps inline, only to pass `row.itemView` to `TestUtil.click`. That is the same plumbing twice. I want a small static helper that returns the bound item view for a position, with `name` built on top of it. Then the click test becomes one line, and any later check on other children of a row can reuse it.

I could ask the `RecyclerView` for a laid-out child instead. But under Robolectric the list may never lay out its children, and the existing code already builds holders directly. So I keep that approach and simply move it. The hard-coded view type 0 and the fresh, unrecycled holder on each call stay as they are, so behaviour does not change. The tests should still prove that names read the same as before. They should also prove that clicking the first search result starts `FansInfoActivity` with an `obj` map whose `uid` is "1002".